Several commute screens are laid out wrongly, and the flow tests do not notice. In the commute detail, the mode tag's icon and label should sit in one row inside the tag, not spill out of it. The header's 管理 should not sit over the back icon. The address picker's title should not run into 确定. In the mode picker, 取消, the title and 确定 should stand clear of each other and of the mode tabs, and the walking routes should appear as visible cards. Each manage row needs its own label: 上班出发时间 next to 08:00, 上班出行方式 next to 公共交通. The tests should catch these problems.

Today CommuteFlowTest drives the whole commute flow: detail, manage page, address picker and mode picker. It checks content and results. It waits for text on screen, reads the saved config back through RequestApiFactory, and counts the children of sv_content after the scroll guide. It says nothing about geometry. A header where 管理 lies over the back icon, a mode label pushed out of its 30dp tag, or a title running into 确定 would all pass, because the views still exist and their text still shows up in WeatherTwoTestSupport.screen. The manage page has the same gap. The screen dump only needs to contain 工作日, so rows showing bare values such as 08:00 and 公共交通 without naming what they are would also pass.

The layout fixes themselves go in the commute layouts and activities, and those still need a look. In this file my job is to pin the results so they cannot slip back. I want checks that say what a user sees, without copying dimensions from the XML. For overlaps I add a small helper, apart. It takes each view's position with getLocationInWindow, builds a Rect from that position and the view's width and height, and requires both widths to be positive and the two rects not to intersect per Rect.intersects. The width condition matters. A view that is gone or has zero width intersects nothing unless it lies strictly inside the other, so without it the overlap check could pass for a collapsed or hidden view. Comparing window coordinates instead of getLeft and getRight lets me compare views in different parents, such as tv_confirm against walk_tab.

For the mode tag I check that tv_mode_label has a positive height and that its bottom stays within its parent's height. A clipped or wrapped label breaks one of these. This check is independent of the exact 30dp value. I place it after the detail has idled past the scroll guide, so the layout is settled.

In the address picker, the tv_title and tv_confirm check goes right after search_input shows, before any typing, so the header is measured in its resting state. In the mode picker I chain three apart checks: tv_cancel against tv_subtitle, tv_subtitle against tv_confirm, and tv_confirm against walk_tab. The last one catches the header row sitting over the modes. To check that the routes render as cards, I require the first child of ll_schemes to have a positive width. These checks run after the waitUntil that clicks tv_confirm and waits for isFinishing. The views should still be laid out then, but I need to confirm that getChildAt(0) exists at that point. Otherwise the check fails with a null pointer instead of a clear message.

For the manage rows, the test looks for the exact substring |上班出发时间|08:00|上班出行方式|公共交通| in the screen dump. This pins the labels, their order and their pairing with values in one string. It does not show that the two times and the two modes are told apart, since only the 上班 labels precede their values here. It depends on screen joining texts with | in traversal order, which the existing startsWith checks elsewhere already rely on.

I keep each check inside the test that already reaches its screen. That way no new setup is added, and a failure points straight at the page that broke. The Rect import is the only new dependency.